The reboco/contrapiso history edit screen no longer lines up with how the rest of the app reaches the database and the result-binding code. Sibling edit screens for ceramics and structural concrete are being moved to the current access style. This screen still uses the old DAO calls and the old result binder. It should load the saved entry and its client, show the computed results, and save edited comments the same way the other edit screens do.

Right now the activity reads the parcelled Historico and reloads the stored row by id through `database!!.historicoDao()`. It looks up the client name with `calculoDao()` and fills the result views with `ResultViewBinder.fillViews`. On save it writes through `historicoDao().update`. The sibling activities now go through `getHistoricoDao()` and `getCalculoDao()`, and the Java history list already calls `getCalculoDao()`. Their calculators are reached through a singleton instance that exposes `bindResults`. This screen should follow the same pattern. I'll switch it to the getter-style DAO accessors and bind results with `MaterialCalculator.INSTANCE.bindResults`, passing the same context, root view and values. I could keep a `ResultViewBinder` wrapper alive, but that would leave one screen with a different path from its siblings for no real gain.

Behaviour should stay the same. The row is still reloaded by id, so a save updates the stored entry and not the parcel copy. Comments still go into both `observation` and `values.obs` before `update`. The `!!` on `item?.values` still throws when the extra is missing; this change leaves that alone. I still need to check where this file assigns `database`, since the siblings move from `getInstance` to `getDatabase`.

A test should open the screen with a saved Historico and check that the client name, comment and result views are filled. It should then edit the comment, save, and confirm the stored row has the new text.